The invoice data controller is hard to read because local variables and parameters use one-letter names: `c`, `d`, `b`, `k`, `i`, `t`. The reader has to work out that `k` is a customer account, that `i` is passed as the delay to the web service calls, and that `c`, `d` and `b` are controllers. I want these renamed to descriptive names throughout the controller and its nested classes. Behaviour must stay exactly the same: the same calls, caching, statistics and deserialization. The goal is only that the next person reading or reviewing this billing code can follow it without decoding abbreviations.

Right now the file relies on terse local names everywhere. The factory method that picks a per-invoice controller keeps its result in `c`. It looks in `controllersByFacture`, and on a miss it builds a `MobileFactureController` or `FixeFactureController` depending on `facture.callbacks?.lineType`, or falls back to `mobileController`. It then caches the result and calls `addRepositories` on it. The companion helpers that create the mobile and fixed web services take a controller named `d`. The two loaders, `loadMobileFacture` and `loadFixeFacture`, take a controller (`c` or `b`), an `Int` called `i` that goes straight to `getConsumptionDetails` or `getFactures`, and a LiveData. They parse into a `CustomerAccount` named `k`. The same `k` appears in both `trackFacture` methods, in `addPaymentFacility` and in `FactureConsultationDeserializer`. The overrides `onDataReceived` and `onDataUpdated` call their parameter `t`.

Nothing is functionally broken. The problem is purely readability. A reader has to work out what each letter means from how it is used, and the same letter means different things in different places: `c` is the factory's result in one place and the mobile controller parameter in another, while `b` and `d` are both controllers.

My plan is a pure rename with no structural edits. The controller variables and parameters become `controller`. Every `k` becomes `customerAccount`. The override parameters become `data`. The `Int` becomes `retryDelay`, since it is what both loaders forward to the service calls. That name is my reading of the parameter, and I should check it against the signatures of `getConsumptionDetails` and `getFactures` in the web service classes. If it turns out to be something else, such as a timeout or an attempt counter, I will pick a name that matches.

I am deliberately not touching other things the code invites me to tidy. The factory's `when` could become an expression assigned once, `controllersByFacture.get` could become `getOrPut`, and the redundant `as CustomerAccount?` casts in the overrides could go. The per-call `GsonBuilder` construction is also tempting. Each of these would mix behaviour questions into a rename, so they stay as they are. In the same spirit I leave `gsonBuilder` (which actually holds a `Gson`), `reponse`, `t1` and `t2` alone.

There are a few edge cases to watch. Renaming the override parameters `t` to `data` is only cosmetic in Kotlin, but I need to confirm that no caller passes these methods named arguments. Kotlin warns when an override's parameter name differs from the supertype's. If the base declaration uses `t`, I should either rename it there too or accept the warning, and I will check the base class. In `loadFixeFacture` the LiveData parameter is already called `data`, and it must stay distinct from the new override parameter name. They are in different scopes, so there is no shadowing. Inside `addPaymentFacility` the `let` block uses `it`, which is unaffected.

Since behaviour should not move, tests mostly need to show that nothing changed. The factory should still return the cached instance on a second call and call `addRepositories` only once per invoice. Unknown line types should still map to `mobileController`. The deserializer should still unwrap a `reponse` envelope and set `rawData` to the inner JSON. The fixed controller should still add the synthetic financing only when a payment facility exists and there are no financings. The existing tests around these paths should pass untouched.